The category list that opens first only shows whatever map files the local database already knows. New or changed maps on the map server never reach the app unless a new version ships. When the screen opens, the app should read the server's map catalogue. It should add files it does not know yet and refresh the entries it already has, so the country lists below each category stay current. The catalogue address should come from the app's settings, with a built-in default. If the server is unreachable, the screen should still work as before.

Right now `onCreate` in `DateienListe` gets the `DatenBank` instance and loads the category names from `R.array.kategorien`. The map file table is whatever the database already holds. Nothing asks the server what exists, so the only way new map files appear is by shipping new data with the app. I want the screen to pull a catalogue from the server, one file per line with `name;kategorie;url;urlsha1;sha1`, and merge it into the map file table. Before that I call `mapHandler.initKartenDateien()` so the table is seeded. I still need to check that this is harmless to call on every start.

Network I/O cannot run on the main thread, so I use a small private `AsyncTask`, the same pattern `Sha1fromNet` uses. `doInBackground` reads the URL as UTF-8, splits each line on `;` and keeps only lines with at least five fields, so blank or broken lines are skipped. An `IOException` is logged and yields an empty list. That way an offline start just changes nothing. `onPostExecute` runs on the UI thread. For each row it builds a `KartenFile` from the fields. It looks up the id by name and calls the new `insertKartenFile` when the id is -1, otherwise `updateKartenFile`. Matching by name rather than URL means a map that moved servers updates in place. I have to confirm that the `KartenFile(String[])` constructor exists and maps the fields in this order. The catalogue URL comes from the "waldkarte" preferences under "KATALOG", falling back to `R.string.katalog`, which needs to be defined.

A test should pin down several things. Unknown names get inserted and known names get updated without duplicates. Lines with fewer than five fields are ignored. A failed fetch leaves the table untouched. One open question is that the list adapter is not refreshed after the merge, so new entries probably only show once the user navigates.